The switch-class test walks to the settings screen itself: tap the user-centre tab, wait a fixed interval, tap settings, then catch the next activity. Several tests copy this walk, each with its own waits, so it is brittle and duplicated. The test should reach settings through one shared route that all of them use.

In SwitchClassJobsTest, before 李老师 signs in, the code taps R.id.user_center on home, calls pass(1000), taps R.id.setting, and takes AppHost.next(home, 3000) as the settings activity. PasswordJobsTest repeats the same steps with Screens.tapView, pause() and a 1000 ms timeout. The waits differ from test to test. Each test carries its own guess about the double-tap guard and screen transitions, so a change to the home screen breaks every copy separately.

I will get settings from SettingJobsTest.settings(home) in both tests and import SettingJobsTest from ui.setting. The steps after that stay the same: the exit button, a 300 ms pass, then the exit_login confirm in the latest dialog. For this to work, the shared helper has to return the settings Activity reliably. I still need to check that it copes with home sitting on another tab. The test should show that the exit button is found on whatever the helper returns, and that 李老师's approval flow goes on as before.